The grid adapter starts its image loader through a method called start2, a name that tells a reader nothing about what it does. The adapter should call a clearly named entry point that says it begins drawing queued thumbnails, so the code reads plainly without changing behaviour.

Today PhotoAlbumGridAdapter gets the DrawThread singleton and calls start2 on it in two places. The first is during setup, after setting the context and sizing the requestQueue to cellHeight times i. The second is after enqueuing a DrawQueue.DrawJob for any cell whose index is not 0, 1 or 2. Nothing in the name start2 says that it kicks the loader into processing the queue, and the "2" hints at a sibling start method that a reader could confuse it with. The rename to startDrawing is tied to the other files in this same change, so I assume DrawThread already offers startDrawing there, probably as the same method under its new name.

I change only the call sites. Both calls keep their position and conditions, so the order of setContext, enqueue and start stays as it is. I still need to check whether any other caller of start2 exists in the project, and whether a plain start method on DrawThread could be confused with this one. A test should confirm that enqueuing a job for a non-header cell still triggers drawing, and that header cells 0 to 2 do not.